The keyboard height observer reports its events backwards: when the measured height drops it calls onKeyboardHidden, and when it grows by more than 200 it calls onKeyboardShown. Callers must get the callback whose name matches what happened, and the web page must keep getting its current notifications.

In KeyboardHeightObserver, when the measured height drops compared with lastHeight, the observer calls onKeyboardHidden with lastHeight - height. When height - lastHeight > 200, it calls onKeyboardShown. That is probably backwards: a shrinking height should mean the keyboard came up. WebFragment works anyway only because its listener body for the rising keyboard sits under onKeyboardHidden, and the other body sits under onKeyboardShown. Any new listener written against the method names would react the wrong way round.

I'll fix the observer so each branch calls the callback that matches its meaning, and keep both differences positive. If I only fixed the observer, WebFragment would start sending the web page the wrong event. So I'll also swap WebFragment's two method names and leave its bodies alone, which keeps its URL checks and web-page calls running on the same height changes as now. Any other KeyboardHeightObserver.observe callers still need a look, because they would need the same swap. A test should check that a height drop fires onKeyboardShown with a positive value, that a rise of more than 200 fires onKeyboardHidden, and that the web page gets the same notifications as before.